After a gift is processed, the code that filters the gift list uses a throwaway name, tempGifts, although the list it builds becomes the new mGifts. The name hides what the list holds, so the filtering is harder to read. The list should be named for its contents, with no change in behaviour.

Right now the handler loops over mGifts and copies every gift whose id does not match mGift's id, compared with equalsIgnoreCase, into a list called tempGifts. It then assigns that list to mGifts, calls finish() if the list is empty, and builds a new GiftAdapter from it for mGiftsList. The list is not temporary at all. It becomes the activity's state and backs the adapter, so "temp" misleads anyone reading the code. Calling it remainingGifts says exactly what it holds: the gifts still left after the processed one is dropped.

This is a rename only. The filter, the empty check, the finish() call and the adapter rebuild stay the same. So does the existing comment noting that this block still runs after an accept has already called finish, and I won't try to fix that here. The same clean-up goes through other activities, for example tmpIs and i for issues, so this rename matches that. No new test is needed. The existing behaviour, gifts with a matching id removed and the activity finishing when none remain, should simply still hold.